The wallet screen tests do not cover the ad statistics screen, where an advertiser sees how their red-packet ad performed. Nothing checks that, after other users grab an ad, the owner's statistics page shows the right reward summary, the number of people who grabbed it, the share count, the targeted area, and a chart whose bars add up to the real number of grabs. I want an end-to-end test of this screen against the fake server, so that changes to ad creation, grabbing or the statistics page cannot quietly show advertisers wrong numbers.

The tests in WalletScreensTest already drive real activities through Robolectric against the in-process fake server, whose data comes from TestSupport.state(). They create users with helpers like earner(), read text from views, and wait on asynchronous loads with until(). Nothing yet exercises HongBaoDataActivity. I want a test that builds realistic data from the advertiser's side and the grabbers' side, then opens the statistics page as the owner.

For the data, I would rather go through the real service calls than write records straight into the fake state. OthersService is built on the Robolectric application, and TestSupport.ok wraps each callback call so it can be called synchronously. addAds(3, "test ad", "3", "3.00", …) returns a PayEntity. Its merOrderId lets me find the matching order in state().orders and reach the State.Ad attached to it. Because payment is external, I set ad.order.paid to true directly. That is the one shortcut, and it is where the fake state is changed directly.

Next, two fresh earner() users each call getAdsDetail and then getLookedMoney with the returned view_id, which is how a user grabs the red packet. The explicit type argument on TestSupport.<ViewMoney>ok is needed because the result is thrown away and nothing else fixes the type. Calling earner() inside the loop probably switches the logged-in user, so each grab counts as a different person. I should still confirm that the helper does that. Afterwards I restore the owner through Constant.mApp.getLoginManager().setUserInfo(owner) before starting the activity, with PARAMS_ADS_ID set to ad.id.

The page loads over the network, so I wait until txt_person is no longer empty before asserting. The expected values follow from the inputs. txt_money reads "3.00元/3人" because the ad was 3.00 for 3 people. txt_person reads "2人" for the two grabs and txt_share "0次" because nobody shared. txt_area reads "全国" since the area arguments were left empty. Other code may format these differently, so these strings are exactly what the test pins down.

For the chart, I don't want to fix which bucket the grabs land in, because that depends on dates and may be flaky. Instead I sum the first value of each Column in the ColumnChartView's data and expect exactly 2. That checks the chart agrees with the person count without depending on the layout. The test needs new imports for the entities, the service, Constant, RuntimeEnvironment, the hellocharts classes, and a static import of ok. No production code changes.